This screen's code is hard to follow. The fields holding the power/storage module and the setting module are named after jobs they do not match, so readers misjudge what each call does. Several bare numbers carry meaning without saying so: a handler case, the shared-preferences mode, and the progress dialog theme. There are also small redundancies in the drawer slide callback and in the update request. I want this cleaned up so the file reads clearly and matches its types, with no change in behaviour: same messages handled, same preferences files, same dialog look, same drawer animation.

Today the activity keeps a PowerStorageModule in a field called storageInfoManager and a SettingModule in one called glassConnectionManager. The second name is the worse of the two. That object does more than manage a connection: it syncs time, sets the capture mode, requests glass state and registers handlers. A reader tracing isConnected or setCaptureMode has to check the declaration to learn which class they are in. I will rename the fields powerStorageModule and settingModule so each name matches its type. Every use has to change with them: onCreate, onDestroy, the refresh methods, the record dialog, and the countdown and connect handler paths. Because these are private fields, the rename stays inside this class.

Next are the bare numbers. getSharedPreferences is called with 0 in onCreate, saveStatus and loadStatus. MODE_PRIVATE is that same value, so using the name changes nothing except that it now says what it means. The ProgressDialog in startRecordCountdown is built with theme 3, which is AlertDialog.THEME_HOLO_LIGHT. That needs an import of android.app.AlertDialog. The dialog's look stays exactly as it is, and the choice of light holo becomes visible.

In the uiHandler switch, case 2 routes to refreshStorage, while the record branch already uses the named constant messageRecordCode. I will switch case 2 to messageStorageCode for consistency. A case label needs a compile-time constant, so I still need to confirm that messageStorageCode is a static final int in this class and that its value is 2. Otherwise the switch either fails to compile or quietly stops refreshing storage. Case 1, for battery, stays as a bare number for now. I would rather not invent a constant here without knowing what PowerStorageModule actually sends.

In onDrawerSlide, the local mMenu is only an alias for the drawerView parameter. I will use drawerView directly in both translation branches. The maths is untouched: the menu scale is still 1.0f minus 0.3f times scale. The content still moves by the menu's measured width times (1 - scale) on the left side, and by minus the width times slideOffset on the other. In onCreate, the UpdateModule local is used only once, so I will chain sendRequest(1) onto getInstance. I have to keep the order where it is, after syncTime and before the chronometer setup.

I do not want to touch the order of anything else. The power/storage handler is still set before the Bluetooth lookup that can throw. The setting module still registers under logTag, and onDestroy still unregisters with that same key. requestPowerInfo, requestStorageInfo and requestGlassState still follow loadStatus. Changing any of these orderings is out of scope, even where it looks tempting.

To verify, a build confirms the import and the switch constant. After that I would check that nothing observable changes. Sending the storage message code to uiHandler should still call refreshStorage. The battery and storage text should still survive a pause and resume through the same preferences file. The countdown dialog should show in the light holo theme as before. The drawer animation should look the same when opened from either side. A test that delivers message 2 and checks the storage text views covers the one step most likely to break by accident.